When one fetch job launched by ProgramLoader fails with an exception, it can take down the loader's shared coroutine scope, and later fetches are then never launched. One failed fetch should stay isolated. Other fetches, both running and future, should continue normally.

Right now ProgramLoader builds its scope as CoroutineScope(Dispatchers.Default). The comment explains that fetch jobs run in this scope instead of the collecting one, so stopping the intent consumer leaves them alone. The catch is that a CoroutineScope built from a context with no Job gets a plain Job. When any child launched there throws an uncaught exception, that parent Job is cancelled along with every sibling. Every later launch on the scope then starts already cancelled. So a single bad fetch quietly kills the loader for good.

I'll put a SupervisorJob in the scope's context next to Dispatchers.Default. That makes child failures independent while still giving one parent to cancel everything if needed. An alternative is a try/catch around each launch body, but that leaks easily when a new launch is added. Withholding cancellation from the consumer stays as it is. A failing child's exception still goes to the default handler, so a CoroutineExceptionHandler may be worth a look later. A test should start one fetch that throws, then check that a second fetch on the same scope still runs and completes.